The password-reset flow still calls the old coroutine API client under `app.main.api`. The rest of the app is moving to a single shared client. Resetting a member's password should go through that shared client, so that all network calls are routed and configured the same way.

Right now `ResetPasswordRepository` imports `ApiClientCoroutines` from `app.main.api`. It calls `finishMemberResetPassword` with the country code, country profile id, cell phone and the rest. It also reads `clickTimeText` and `bindingLink` from an optional `ReferrerBindingStore`. Other callers are being pointed at `TorlaNixApiClientCoroutines` in `app.api.client`, including the session workers, the referee worker and the shopping price view. If this repository stays on the old object, it will go through a different client than everything else.

I'll swap the import and the receiver only. The method name `finishMemberResetPassword` and the arguments stay as they are. That relies on the shared client exposing `finishMemberResetPassword` with the same parameter order, which I still need to confirm. Other endpoints were renamed in this move: `endSession` became `sessionLogout` and `bindReferrer` became `insertAppReferee`. So I shouldn't assume this one kept its name. A test should call the repository with a mocked client. It should check that the same arguments arrive, including a null referrer store, and that the response maps to the same `LoginReturnCode` as before.